The geofence test and the exception test both open with the same three setup steps. They mark T-1003's shipments as LOADING on the server, sign in and wait for home, then open the load card at the pickup. Keeping two copies of that setup lets them drift apart. The setup should live in one shared place so the tests stay short and consistent.

GeofenceJobTest's nearingADropOff test starts with three steps. It sets shp-31, shp-32 and shp-33 to LOADING through DriverServer, signs in and awaits home with MainActivity showing "Trip ID: T-1003", then clicks load_card and awaits TripDetailsActivity with "Leave pickup" on the action button. ExceptionJobTest repeats the same three steps word for word. The trip test helpers already have scenario starters such as startConfirmedTrip and unloadAtFirstDropOff, written as AppTest extensions that return an AppDriver. The natural fix is a matching starter next to them, which I'll call atLoadedPickup. I prefer that to a base-class method or a JUnit rule because it fits the existing pattern and the tests can chain from the returned driver.

Inside GeofenceJobTest I replace the three steps with atLoadedPickup(trips) and import it. The MainActivity import is no longer used, so it goes. TripDetailsActivity stays because later awaits still check it. ExceptionJobTest gets the same edit. Behaviour has to stay identical, with the same await labels and conditions, so both tests should still pass unchanged from the "Leave pickup" state onward.